The variant-painting drawable types its palette and its gradient color stops with an opaque pair type, `vf.l_2`. The rest of the codebase is moving that type to the standard Kotlin `Pair`. This file should do the same so that palettes built elsewhere can be handed to it directly. Rendering must not change, including the three-ring palette contract and the main gradient stops.

VariantPainter uses `vf.l_2` in three places. The variant-1 constructor takes it as a parameter type. In buildPaths, `paletteOrPaths` is cast back to `Array<vf.l_2>` and `.q` and `.p` are read per layer to build each accent brush. It also builds the three `(offset, color)` stops passed to `io.sentry.hints.j.O` for `mainBrush`. Other code around this file is switching to `kotlin.Pair`: SeasonalPalette's `pastelPairs` and MovieDetailsUi's scrim stops. It is probably the same two-field holder, so if only this file keeps `l_2`, callers passing SeasonalPalette data would no longer type-check. I'll change the constructor type, the cast and the stop construction to `kotlin.Pair`, and leave the logic alone.

The palette reads on `palette[layer]` still use `.q` and `.p`. They need a look: I should check that those accessors still resolve on the new type and still give the same two colors in the same order. If they resolve but give the colors in the other order, the accent gradient colors would come out swapped. The doc comment still holds. Variant 1 expects three entries, and a shorter palette fails inside buildPaths at `palette[layer]`. A test should construct the painter with SeasonalPalette.pastelPairs and check that the accent brushes and `mainBrush` are built with the same colors and stop offsets as before. It should also confirm that a palette with fewer than three entries still fails in buildPaths.